The effect stack, the notice queue, the widget stack, the task queue and the battlefield unit list all keep plain object references (dialogs, widgets, tasks, enemies) in project-specific list classes. One of them is named as if it held bytes, and their method names differ from the standard collection vocabulary. This makes the code harder to read and maintain. These lists should use the platform's standard growable list, with the same ordering and removal behaviour as today. The call made when the input tick rate overloads should also say what it does, which is reporting to the info state, not clearing it.

Today EffectManager holds its dialogs in a ByteList created with (5, 1). It reads them back with get and a cast to Dialog. It adds with add, removes by index with removeAt, removes by reference with remove, and empties with clear. The same kind of custom list, ByteList or ItemStore, sits behind NoticeBar, WidgetStack, TaskQueue and Battlefield. Nothing in these callers needs anything beyond an ordered, growable list of objects. A class called ByteList holding Dialog references is misleading, and I'd rather not keep that wrapper around.

I'm moving them to java.util.Vector. It is always there on MIDP, so no extra code ships with the app, and its constructor takes the same (initial capacity, increment) pair that these call sites already pass. The mapping is one-to-one: get becomes elementAt, add becomes addElement, removeAt becomes removeElementAt, clear becomes removeAllElements, and remove becomes removeElement. In WidgetStack the custom set already takes the element first and the index second, which matches setElementAt. I'm not writing a new generic wrapper, because that would only move the naming problem somewhere else. I'm also not changing the loops, because they are correct as written.

The edge cases I care about are removals during iteration. In dispatchInput the loop removes the element at i and then decrements i, and Vector shifts later elements down just as the old list is expected to. That has to stay true, or an effect gets skipped. removeEffectByType and the removal of the level-2, mode-1 dialog both stop at the first match, and that stays the same. One thing needs a look: whether the old remove(Object) compared by identity or by equals. Vector.removeElement uses equals, so if Dialog overrides equals, removeEffect could take out a different dialog than before. WidgetStack's indexOf has the same concern. Vector is synchronized, which costs a little but is harmless here.

Separately, in dispatchInput, once tickStrain reaches 10 the overload path calls PacketRouter.getInfoState().clear(). That call actually sends an idle report, so I'm renaming it on the info-state class to say so. I'm updating this caller and the frame-delta warning in Battlefield to match. Any other callers of the old name, and the now-unused custom list classes, still need a sweep across the project.

Tests should pin down the following. pruneEffects keeps type-8 dialogs, type-0 dialogs and mode-7 dialogs and drops the rest. dispatchInput removes finished effects without skipping the next one. removeEffectByType removes only the first dialog of the matching level. removeEffect removes the exact instance passed in. clearEffects leaves the list empty. The overload report fires once strain reaches 10.